Stitching the puzzle images into one long bitmap calls recycle() directly on bitmaps that Glide loaded and still owns. This can corrupt Glide's bitmap pool or cache and cause crashes or broken images later. Each loaded bitmap should be released back to Glide properly.

The stitching loop loads each image synchronously through Glide with asBitmap().load(path).submit(width, height).get(). It draws the result onto the shared canvas, translates down by the output height, and then recycles the bitmap itself. That bitmap belongs to Glide. It may be pooled in the BitmapPool or held in the memory cache, so recycling it by hand can leave Glide giving out a recycled bitmap later. That typically fails with a "trying to use a recycled bitmap" crash, possibly in an unrelated screen.

The fix is to keep the FutureTarget that submit returns, call get() on it, and once drawing is done hand it back with Glide.with(appContext).clear(futureTarget). Glide can then reuse the resource. Dropping the recycle call and doing nothing would keep the target alive, so clearing is the right ownership handoff. The draw must finish before clearing, and it does, because clear comes after drawBitmap. If get() throws, the target is probably never cleared. Wrapping the step in try/finally would be more robust, but I'm keeping the change minimal. A test should stitch several images, then load one of them again through Glide and confirm it isn't recycled.